In the Area algorithm, the field that holds the conic matrix taken from a ComplexPoint input is called `origin`. The name suggests a point at the coordinate origin, not the conic whose area is being computed, so the circle/conic branch reads misleadingly next to `current` and the polygon variables. Rename the field so it says what it holds. The computed areas must not change, and no other file needs touching.

Today `setInput` takes the `matrix` of a ComplexPoint from `input[0]`, stores it in `origin`, and clears `usesPolygon`. The non-polygon branch reads that matrix entry by entry into the accumulators and `offsetA`. It builds the determinant of the upper-left 2x2 block, raises it to the 3/2 power, and sets `areaElement` to pi times det(M) divided by that value, flipping the sign if the real part is negative. Nothing is wrong with the math. The trouble is the name: "origin" reads as a reference point, and a reader following the comment about x^2 + y^2 - r^2 has to work out that `origin` is the conic matrix M.

I am renaming it to `conic`. The comment above it already says it is for circles and conics, and its type is ConicCurve. That fits better than something tied to the polygon vocabulary. I am only renaming, not reshaping the field or its type.

The edits are the declaration, the assignment in `setInput`, the setXX/setXY/setYX/setYY calls, and `setDeterminantOf`. The field has package visibility, so I should search the package for any outside access to `origin` before I build. The compiler will catch any I miss. Behaviour stays the same, so the existing area tests should pass unchanged. A circle x^2 + y^2 - r^2 = 0 should still produce pi*r^2 after the sign normalization, and scaling M by a negative factor should give the same result.